The delivery onboarding base fragment no longer compiles against the current section-fragment base class, which now uses functions and callback names in place of the old property-style theme declaration, back handling and binding check. Please bring the onboarding fragment in line with that API so it builds again. Its page stepping, back and close behaviour, and delivery theming must stay exactly as they are today.

Today OnboardingFragment declares its theme by overriding the componentThemeType property and returning VigoTheme.Type.DELIVERY. It handles back through an onBackPressed override and close through an onClosePressed override, and guards pager access with isBindingAvailable(). The base class now expects a getComponentThemeType() function, routes back handling through hasCustomPop(), exposes hasBinding() for the binding check, and no longer declares onClosePressed. Other fragments in the same area get the same rewrite, such as the property-to-getter conversions in the delivery job-accepted and inactive-list fragments. So the fix here is mainly mechanical renaming. The base-class contract drives it, so I am not redesigning anything.

I keep the back expression unchanged: step back if allowed and possible, otherwise consume the press when there is no back button, otherwise finish. Page 0 must still fall through from goToPreviousPage. onClosePressed stays as an open method with the same logic, so with a back button shown it returns false and never calls finishOnboarding. I still need to check who calls it now that the base class no longer does. Subclasses that call isBindingAvailable also need updating. Tests should pin down back on page 0, back when back navigation is disallowed, and close with and without a back button.